Passwords longer than 15 characters are rejected when users change their password, both in the feed change-password window and in the change-password dialog. Users want to pick longer passwords. The minimum of 8 characters and the required character classes should stay as they are.

In UIFeedChgPassword, each of digitPattern, lowerPattern, upperPattern and specialPattern pairs a lookahead for one character class with a .{8,15} length clause. So any password over 15 characters fails every check, even when it has each required class. ChangePasswordDialog overwrites its PASSWORD_PATTERN with a fixed pattern that has the same {8,15} ceiling. The cause is the hard upper bound, not the lookaheads. The smallest fix is to change the quantifier to {8,} in all five patterns and leave the lookaheads alone. I don't want to invent a new larger cap such as 64, since nothing here calls for one.

Edge cases: 8 characters must still pass and 7 must still fail. A 16-character or longer password with every class must now pass. The ChangePasswordDialog pattern still only accepts @#$% as special characters, and I am not changing that. Whatever matches these strings (probably matches() on the whole input) still needs a look to be sure the minimum holds. Any user-facing hint that mentions a 15-character limit also needs checking. Tests should cover lengths 7, 8, 15, 16 and something much longer, in both classes.